On the home screen, the reminder about a recovery key the user chose to set up later shows up below the main home content card, where it is easy to miss. It should sit at the very top of the home list, above that card and the PC cards, so the pending recovery-key setup is the first thing users see.

Inside HomeDestination's LazyColumn, the first item right now is the ScreenContent2 block, built from onOpenRoute, the profile's displayName, live and errorState. The reminder card only comes after it. That card is shown when reminderHidden is false and the "rkPending" setting equals "1", and it holds the oc_rk_reminder text and an oc_rk_hide button that sets reminderHidden to true. Its position in the list comes purely from the order of the item declarations. So I will move the ScreenContent2 item to sit after the conditional reminder item. I won't touch the reminder's condition or styling. When the reminder is hidden or nothing is pending, the list looks the same as before. The device items keyed by id keep their place after both.

With the reminder now first, the onboarding PC test becomes a concern. After tapping oc_rk_later, it checks that "Office" shows and then clicks it. The reminder could push content around or get in the way. So that test should tap oc_rk_hide first, before asserting the PC list. A test should confirm that the reminder appears above the home content while rkPending is "1", and that hiding it leaves the home content and device cards reachable.